The checked-in Wire message classes build their toString output by calling the sanitize helper through the `Internal` object. Newer Wire runtimes expose sanitize as a top-level function in `com.squareup.wire.internal`, so these classes should call it that way. This keeps them in line with the runtime and what the generator currently emits. String output must not change.

VideoUploadStart.toString collects `name=value` pairs into a list and joins them with the prefix `VideoUploadStart{`. Each string field (organization_id, filename, title, recorded_at, recorded_at_source) goes through `Internal.sanitize`. `size` is interpolated directly. The import pulls in the `Internal` object. I am switching to the top-level `sanitize` by changing the import and dropping the `Internal.` qualifier at each call site. I am not wrapping it in a local helper, because the other message classes (CreateSessionRequest, ClubProfileAnswers, AssignSeatRequest, and others) need the same edit, and they should all look alike.

The argument types, the field order, the absence of null guards here, the treatment of `size` and the join parameters all stay as they are. The output string should come out identical. I still need to check that every other file importing `Internal` is converted. A toString test should build a VideoUploadStart with strings that contain commas or braces and assert the exact sanitized text. That pins the escaping as well as the field order.